Equality checks across the app, such as ImportAudioModel.equals, depend on a helper from the Google ads internal package with an unclear name. Model comparisons should not hinge on ad-library internals. They should use a clear, standard null-safe equality helper and behave exactly as they do today.

ImportAudioModel.equals compares modelId, name, filePath and mimeType through og1.b, and compares size with ==. I read og1.b as a null-safe equals, but the name says nothing, and it ties a plain model class to com.google.android.gms.internal.ads. The same helper appears in other models, diff callbacks and click listeners. Some of those also call og1.g and og1.C for the parameter null check and the uninitialized-binding throw. So I want one replacement that covers all three uses. Kotlin's Intrinsics does: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. java.util.Objects.equals would cover only the equality calls.

In this file only the import and the four comparisons change. The size check stays primitive. Behaviour must match: two nulls are equal, and a null against a non-null is not. A test should check those cases on each string field and a size mismatch. The other call sites and imports, including the Function1 import in CallbackObserver, still need a look.